The recommend service calls (userLike and vipRecommend) misbehave for RxJava subscribers. A subscriber that gets an error also gets a completion signal afterwards, which breaks the Observable contract and confuses retry and error-handling operators. An Observable that is subscribed a second time, for example through retry, reuses a channel that the first run has already shut down. Error detection also fails when a response carries more than one status-message field and the first one is empty. Each subscription should work on its own, and each run should end with exactly one terminal signal.

Right now userLike and vipRecommend call getChannel() while the Observable is being built, outside the OnSubscribe. Every subscription shares that one channel, and the finally block calls shutdown(channel) after the first run. A second subscription, from retry, repeat or a plain resubscribe, therefore sends its call over a channel that is already shut down. The same finally block also always calls s.onCompleted(). When the catch has already sent s.onError, or the result handler has reported a ServiceCallError, the subscriber gets onError and then onCompleted. That breaks the rule that there is only one terminal event.

My fix is to move getChannel() inside call(), so every subscription gets its own channel and still closes it in finally. The header stays filled in at build time, and I update the comment to say so. I take onCompleted out of finally and put it in the shared result handler, right after s.onNext(result) in the success branch. I considered keeping onCompleted in finally behind a check on whether an error was sent. Keeping both terminal events in the branch that decides between them is simpler and keeps the two methods the same. One side effect is that completion now comes before shutdown(channel), which reverses the order the old comment described. I don't expect subscribers to rely on that order, but it is worth checking.

In the method that reads the ReqCodeMessage out of a response by reflection, the loop returns the first field of that type even if it is null. I change it to return only a non-null value, so a later populated field of that type can still be found. If every such field is null, control falls through to whatever the method does after the loop, and that default probably still needs a look. Any other router methods in this file that follow the same pattern should get the same treatment.

Tests should check four things. On success, the subscriber sees exactly one onNext and then one onCompleted. On an exception, or on a response with an error code, it sees onError and no onCompleted. Resubscribing the same Observable gets a fresh channel that is open. A response whose first ReqCodeMessage field is null but whose later one is set has its error reported.